Two issues in the video media screen. Deleting selected videos runs on a background thread that walks the live video list, and that list can change while the deletion is in progress. Separately, the check for whether a cover image has a matching video also accepts folder entries that merely contain the expected name, which gives false positives. Deletion should work on a stable set of files, and the cover check should only match the exact video file name.

The delete handler shows a non-cancelable progress dialog and then starts a Thread that iterates mVideoFiles directly. That list is a field, probably also touched on the UI thread (for example by a refresh or adapter update). If it changes mid-iteration, the thread can hit a ConcurrentModificationException or act on the wrong entries. I will copy the list into a final local ArrayList on the UI thread before starting the thread, and have the worker iterate that copy. This is simpler than adding synchronization around every access to mVideoFiles. Any removal from mVideoFiles that the loop relies on still needs a look, so that it doesn't depend on the iterator being over the field.

The cover check loops over mFile.list() and returns true when an entry contains the cover's name with "jpg" replaced by "mp4". A substring match also accepts longer names that embed the expected one, such as another file with a prefix added. An exact equals comparison fixes this, and I will update the doc comment to say "equals". A test should pin down that an embedding name no longer matches, that the exact name still does, and that deletion completes when the list is modified concurrently.